Our Robolectric UI tests press buttons by calling performClick() straight on the view, in the discount, order, store goods, course, question, live course and recommend tests. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is broken for users. All these tests should press buttons the way a user does, through one shared approach, so they only pass when the button is really usable.

Today each test finds a view by id and calls performClick() on it. Some views are on the activity, some in the fragment's own view, some on the window's decor view, and some inside a popup returned by Backend.popup(activity). performClick() only runs the attached listener. It does not ask whether the view is shown, enabled or attached, so it proves less than it seems to. The same call is also copied into many test files, so tightening the behaviour means touching each one.

Backend already acts as the shared test helper: it has open, row, popup and sent, and it lives in the start module. So I want one static tap on Backend that takes a View, checks it really can be tapped, and then sends the click. Every test then uses that method, and the tests that don't use Backend yet only need to import com.lorlavio.modularapp.start.Backend. Putting small helpers in each test would bring the copying right back. The steps around each tap stay as they are: the looper idles, the TestUi.unthrottle() calls and the waitFor polls.

Edge cases: a lookup can return null when a popup or dialog is not up yet. tap should fail with a clear message in that case, not throw a bare NullPointerException. Some tests tap the same button twice, for example buttonSendMessage in the discount test, first with an empty code and then with ABC123. tap must not add debouncing or drop the second press. The existing assertions check the result: the "请输入兑换码" toast, no request within 300 ms when the code is empty, the redeem body containing redeemCode=ABC123 and userId=u1, and the coupon list reloading at pageIndex 1. Those should keep passing after the switch. I'll also do a quick check that every tapped view really is visible and enabled at that point.